In delete mode on the groups list, a group I tap is picked for deletion, but its mark disappears as soon as the list is drawn again, for example after pulling the list. The pick is still held, so the screen no longer matches what will be deleted. Leaving delete mode with the return button also keeps the old picks, and they get deleted along with whatever I pick the next time I enter delete mode. Picked groups should stay visibly marked while in delete mode, and leaving delete mode should forget them.

Right now the adapter's getView always sets the delete image to delete_device_nomal when mode is 2, whatever mDeleteGroupList holds. Any redraw, whether from notifyDataSetChanged or a pull, wipes the checked mark even though the group is still in the list. The return listener sets mode to 0 and hides the menu but never touches mDeleteGroupList. So picks from a cancelled session survive into the next one and are deleted without the user seeing them marked. Both problems come from the list of picks and what the rows draw getting out of step.

The fix in the adapter is to draw delete_device_checked when mDeleteGroupList contains the row's groupData, otherwise the normal image. In the return listener I clear mDeleteGroupList next to resetting mode. While I'm here, the delete task clears mDeleteGroupList inside doInBackground. That is the same list object passed in as params[0], cleared off the UI thread while the adapter may read it. And if a delete throws SQLException, the clear is skipped and every pick stays, including groups already gone. I'd rather only read the list in the background and, in onPostExecute after queryGroupList, call retainAll against mGroupList. Picks for groups that were removed drop out, and any group whose delete failed stays picked. That fits the task staying in delete mode while groups remain.

Both contains and retainAll depend on how GroupData compares. If queryGroupList builds fresh objects and GroupData has no equals based on its group id, retainAll would drop every pick and contains would fail after a reload. I still need to check GroupData's equals before relying on this. Clearing outright in onPostExecute would be simpler, but it would lose the picks of groups that failed to delete.

The test should enter delete mode, pick a group, pull the list, and assert the row's image was created from delete_device_checked. It should then press return, pick a different group, cancel once and confirm, and check that only that group is deleted. That proves the earlier pick was dropped.